A connection endpoint tracks SSL in two places: a known-SSL-support status and a separate "reached with SSL" flag. These can disagree, so the "Use SSL" setting and what is actually used drift apart. SSL use should follow the single "Use SSL" setting.

Right now ConnectionSettings holds a nullable Boolean sslStatus, meaning whether the endpoint is known to support SSL. It also holds a separate boolean ssl behind isSsl and setSsl. Copy carries both fields, and ConnectionHandler's normalization copies both by hand. Any path that sets only one of them leaves the endpoint claiming SSL support while it connects in plain, or the other way round. I'm dropping the ssl field and deriving isSsl from sslStatus with Boolean.TRUE.equals, so a null status or FALSE means no SSL. Keeping both fields and syncing them in the setters would still leave two sources of truth, so I'm not doing that.

Once setSsl is gone, every caller needs to move to setSslStatus. That includes the ConnectionHandler normalization and SecureSocketFactoryTest, and other callers still need a look. The test now sets the status to TRUE on the stub's plain port, relying on the client to start TLS there. Tests should pin down that isSsl is false for null and FALSE and true for TRUE, and that copy preserves it.